Several job tests open the add-device flow by copying the same sequence: "+", "添加设备", wait for the gateway to appear in the Wi-Fi list with its local link up, pick it, and land on the device types. They also repeat the local-link check inline. The copies drift apart: one waits on a weaker condition, and another leaves in a debug print. The tests should share one walk and one link check, so each test states only what it adds.

Right now LockJobTest clicks add_layout, waits for AddTypeSelectionActivity, clicks device_btn, and waits for WlanSelectionActivity. It then runs until wlan_lv has exactly one entry and SocketManager's sMap holds a MySocket for the gateway with isLocalSuccess true, clicks row 0, and waits for AddDeviceTypeSelectionActivity. AddRfDevicesJobTest repeats this inside its loop. IrHome.toRemoteSelection has a looser copy that only waits for a non-empty list and never checks the link. SocketJobTest and IrHome.login write the sMap lookup inline, and SocketJobTest's version skips the null check. I'll put the walk in the shared Home helper class as toDeviceTypes(app, gatewayId), using the stricter condition and asserting it holds within the 20000 ms limit. I'll also add a linked(gatewayId) predicate that null-checks the socket. I'm keeping these as static methods on Home rather than on an instance, because every caller already has an AppDriver and a gateway id.

In this file, the gateway walk becomes a single call, and the imports that only it used are dropped: AddDeviceTypeSelectionActivity, WlanSelectionActivity and SocketManager. ListView and AddTypeSelectionActivity stay, since the file probably still uses them elsewhere. The other callers switch over too. IrHome now gets the link check before tapping the gateway, which tightens its behaviour. The stray System.out in the RF test goes. The tests should still pass unchanged, because the helper waits for the same screens in the same order.